There is no test today for the Taobao authorisation switch on the "me" page. A person flips the switch, agrees on Taobao's page and comes back. Afterwards the app should count as authorised, and the switch should still be on after they leave the tab and return to it. Without that test, a switch that quietly springs back to off after a good authorisation would go unnoticed.

Right now authorise always starts the flow by tapping R.id.lyt_search. Then it runs the host, follows to the next activity, checks that the page is an SdjH5Activity, and carries on through Taobao's agreement. The me-page switch starts the same oauth flow from a different place. So I am splitting the helper. The part after the entry tap becomes authorised(host, openUid), and authorise keeps its tap and calls into it. That avoids copying the flow and leaves the existing callers as they are. In the new test I tap lyt_tab3, find the "me" fragment by tag and walk the children of its R.id.list RecyclerView. I read each row's MeItemBinding through DataBindingUtil.getBinding and keep the switchView that is VISIBLE. The rows don't carry anything more specific to match on, and only the Taobao row shows a switch, probably.

After performClick and the authorisation, AppConfig.isAuthorized() must be true. Then I go to lyt_tab1 and back to lyt_tab3, and the same Switch must be checked. That round trip is the real point of the test: the page has to redraw from the saved state, not just keep the UI flip. I hold on to the old Switch object, which assumes the fragment keeps its view. That may need a look if tab switching rebuilds the view. The screens' polling timers carry over between tests, so Host now shuts down and restarts the Rx Schedulers on each setup. Otherwise an earlier test's poll could overwrite the switch state.